When the hot accounts strip gets more than three accounts before the RecyclerView has been laid out, every account item ends up zero pixels wide, so the strip looks empty. Items should get their intended width, a bit less than a third of the strip so a partial fourth item hints at scrolling, even when data arrives before the first layout. When the width is already known, the behaviour should not change.

Right now, when data has more than 3 entries, the code calls mHotAccountAdapter.setItemWidth with mHotAccountRecyclerView.getWidth() divided by 3.5. The existing comment already admits that getWidth returns 0 before the first layout. That happens on first load, and also because the view may have just been switched from GONE to VISIBLE in the same call. Either way, the adapter gets a width of 0 and each item collapses.

My fix is to keep the direct path when getWidth() is positive. Otherwise I register an OnGlobalLayoutListener on the RecyclerView's ViewTreeObserver. Once a layout yields a positive width, the listener removes itself, sets the item width and calls notifyDataSetChanged so the items that are already bound get re-measured. The listener ignores passes where the width is still 0 and only removes itself after a real width, so it cannot lock in a zero. I chose a global layout listener over post(), because post() can still run before a view that was just made visible has been measured.

One edge case is repeated updates before the first layout, which would stack several listeners. Each one removes itself, and all of them compute the same width, so the harm is only extra rebinds. The update call still runs right away, so the data is there and only the sizing is deferred.

A test should pin down that, with more than three items delivered before layout, the items end up about width/3.5 wide and not 0. It should also check that the listener is detached afterwards.